When a new chat or notice message arrives in the in-class and live-room message lists, the list jumps straight to the bottom. This is abrupt and makes it hard to follow where the new message came from. Newly arrived messages should scroll into view smoothly, the same way on every class and live-room screen.

Right now, each place that appends a message calls notifyDataSetChanged and then scrollToPosition on the list. In InClassesActivity2 these are the new-entry branch, the branch that adds to displayMessages, and the bulk refresh at the end, each guarded by displayMessages.size() > 0 and targeting displayMessages.size() + 2. scrollToPosition snaps with no animation, so that snap is the whole complaint. The fix is to call smoothScrollToPosition with the same target and the same guard. I'm not changing the offsets, because reworking the +2 and the +1 used in ClassesIngFragment is a separate matter. Since the scroll target stays the same and only the motion changes, this is the smallest edit that does the job.

The same pattern appears in InClassesBaseActivity, ClassesIngFragment, LiveRoomFragment and StudentMessageView, so all of them should switch together to stay consistent. Targets beyond the item count are probably clamped by the list, but that is worth checking. A test should confirm that new messages still end up visible at the bottom after the smooth scroll settles, including when many messages arrive in a burst.